The unit requirement test suite only covers the car (unit 8) and the float (unit 9). The other unit types that can be picked on the core screen and checked with button 8 have no tests. These are the two-legs, tank, heli, hover, four-legs, arthropod, bike and aircraft (units 1–7 and 10). For each of these types I want coverage showing that a minimal valid structure passes the requirement check. Removing one required joint should make the check fail, and the failure row should name the missing part and, where relevant, its side. Without this, regressions in those requirement rules go unnoticed.

The test class already has a fresh-site helper (`site()`), the `core` and `joint` placement helpers, `openAndPick` followed by `click(8)`, and `failedRows`, which collects the result rows whose `result` is false. The car and float tests probably build their structures inline. Writing eight more unit types the same way would mean a lot of repeated placement code. Each type needs one passing layout and one layout with a single joint missing, so I'd rather describe a layout once as data and run it twice.

My plan is a compact encoding of five ints per joint: the kind (normal block or rotator), dx, dy and dz from the core, and the side the joint connects on. I'll add constants N and R, set to 4 and 8, for the kinds. A `requirementTest` helper places the core and every joint except the one at index `skip`, with -1 meaning none is skipped. It then picks the unit and presses 8. A second helper, `passesAndFailsWithout`, runs the full layout and asserts that `unitCheckResult[0]` is 1 with no failed rows. It then runs the layout on a new site with the chosen joint removed and asserts that the result is 0. The last failed row's `partsId` has to resolve through `getRequirementPartsName` to the expected part key. When a prefix is given, the row's `cascadeId` has to resolve through `getCascadePrefix` to something like "jbunit.prefix.right". That checks that the check names the correct limb, not only the correct kind of part.

One wrinkle is the heli. Removing a blade also fails a blade-limit row that is listed before the parts rows. So for unit 3 I expect two failed rows and read the last one, and for every other type I expect exactly one. I'll keep that case as an explicit condition with a comment, rather than loosening the count for everyone. This is the main edge case. If some other type turns out to fail summary rows too, the count assertion will catch it, and the expectation can be adjusted deliberately.

The layouts have to be the smallest structures that pass, with the convention written in comments. For the two-legs, left is +x, and I remove the right ankle, index 6. For the four-legs, front is z ≥ 0, and I remove the rear-right ankle, index 15. The arthropod removes a rear-left tibia at index 13. The bike removes the rear wheel. The tank, hover and aircraft only check the part name, because their parts carry no side prefix, so I pass null there. The connect sides (WEST, EAST, UP, DOWN, NORTH, SOUTH) must point back toward the joint each block hangs from. Otherwise the structure would fail for the wrong reason, and the passing half of the test protects against that. Each run calls `site()` again so the two builds never overlap.

All eight types go into one test method, with the unit id in the assertion messages so a failure shows which type broke. I'll also extend the class Javadoc to list units 1–7 and 10 alongside the car and float. The `@After` cleanup already in the class should probably cover the extra sites, but I need to check that it clears every site `site()` hands out, not just the last one.

No production code changes. The test should pin down the pass/fail flag in `unitCheckResult[0]`, the number of failed rows, and the localized part and prefix keys for the removed joint.